When a user's password contains characters such as &, +, #, = or spaces, requests like getTrainingInfo fail or behave wrongly. The password is pasted raw into the query string, so the server gets a mangled value. Every request that sends the password should deliver it exactly as typed.

Right now the training-info request builds its URL by string concatenation, appending training_info_id, user_name and password directly after their parameter names. A password with an ampersand cuts the value short and starts a bogus parameter. A plus is probably read as a space, and a hash truncates the URL as a fragment. The server then sees the wrong credentials. The same pattern repeats across many screens, including My_Class_List, Main_Home_Frament, My_Subscription, Home_Special_FL, Member_GL and others. All of them need the same fix, not just this fragment.

I'll wrap the password with android.net.Uri.encode at each call site, since that is already available and percent-encodes reserved characters. That is less invasive than rewriting Connect to accept parameter maps. The password is the user-typed value most likely to contain special characters, so I'm encoding only it for now. User names could need the same treatment later. A test should send a password containing & + # and space and confirm the server receives it unchanged.